On the change-password screen, a failed request closes the progress dialog but tells the user nothing, because the server's message is dropped. Also, touches are blocked only the first time progress shows, so a retry can be submitted twice. The user should see why it failed, and every request should block input.

Right now onChangePasswordFailure in ChangePasswordActivity only calls hideProgress and discards the message. The screen stays open with the entered values, so the user has no idea anything went wrong. I'll show the message in a short Toast after hiding progress. The activity stays open with its values, which is what allows a retry.

The second problem is in showProgress. The dialog is built once and reused. FLAG_NOT_TOUCHABLE is set only in the branch that creates it; the else branch just calls pdProgress.show(). hideProgress probably clears the flag on dismiss, but that needs a look here. If it does, every request after the first leaves the window touchable, so a double submit is possible. I'll set the same flag in the reuse branch as well, rather than recreating the dialog each time. That keeps the single-instance design.

The sibling activities (create account, edit profile, login) have the same pattern and get the same fix. A test should check two things. A failure shows the server message. A second request shows progress with touches blocked.